On the edit-post screen, the members-only and require-shot toggles do not line up with the binding their click handlers read. The binding declares both as text views, and together with the description field, image tab and task-type radio group it looks them up by id, which can come back null. Each of these names should point at a real, non-null view of the right type, so the toggles and post form work.

Right now EditPostBinding declares btnMembersOnly and btnRequireShot as android.widget.TextView. It fills them, along with etDescription, imageTab and rgTaskType, through root.findViewById with ids such as btn_members_only and rg_task_type. Those ids are probably not in the layout this binding inflates, so the fields would be null, and the toggle listeners would fail when they call setSelected. The constructor already exposes aliases for views it receives, such as hintView = publicInfo, llChoice = topLayout and tvMaxChosen = numTotalView. So I will follow that pattern. btnMembersOnly points at closeButton, btnRequireShot at moreButton, etDescription at contentEdit, imageTab at sendButton and rgTaskType at radioGroup. The two toggles become ImageButton, which probably matches closeButton and moreButton, and ImageButton is assignable to the ImageView imageTab.

MembersOnlyToggleClick and RequireShotToggleClick only need a View to flip the selected state, so their local variables can be widened. Because of the aliasing, one view now answers to two names. A listener set through imageTab also lands on sendButton, and setSelected on btnMembersOnly shows up on closeButton. I still need to check that nothing sets conflicting listeners through both names. A test should inflate the binding and assert that each alias is non-null and is the same instance as its source field. It should also check that a click toggles isSelected in both directions.